The navigation layout's binding no longer lines up with the base binding class or the view field names the rest of the app now uses. It should build against the current toolbar base class, so the header's visibility keeps following the view model's isEnabled flag.

Right now NavigationBinding extends MembershipViewModel. The constructor clears the tag on conditionalLayout, and executeBindings sets that layout's visibility from the computed flags whenever dirtyFlags & 7 is non-zero, where 0 means visible and 8 means gone. Other bindings in the project are moving to new shared bases. MainBinding now types its toolbar field as ToolbarBinding, for example. So this class has to follow the same pattern: it should extend ToolbarBinding and refer to the header view by the name that base exposes, which is headerLayout. Keeping the old superclass and adding a conditionalLayout alias would leave two parallel hierarchies, so I'd rather just switch the base class.

The toolbar tag clearing, setRootTag and invalidateAll stay the same, and the visibility logic is untouched. Only the field it targets changes. I still need to check that ToolbarBinding really declares toolbar and headerLayout with matching view types. I also need to check that any callers reading conditionalLayout get updated. A test should bind a view model with isEnabled false and confirm headerLayout ends up GONE, then true and confirm it ends up VISIBLE.